Starting an activity from a RootFragment that isn't currently added still fails. The code already ORs FLAG_ACTIVITY_NEW_TASK into the intent for that case, but it still hands the launch to the framework fragment, which needs an attached host. All four startActivity and startActivityForResult overloads should launch successfully when the fragment is detached, instead of failing or being dropped.

All four overrides branch on whether the fragment is added. In the not-added branch they keep the intent's existing flags, OR in FLAG_ACTIVITY_NEW_TASK, and then call the matching super method. The super implementations route through the fragment's host, and a detached fragment probably has none. So the NEW_TASK flag ends up on an intent that never reaches a usable launcher. The flag only makes sense if the launch goes through a plain Context. So in that branch I'll call startActivity on the `context` those methods already use, and leave the added branch on super.

The result variants need care. A bare Context has no startActivityForResult, and a detached fragment couldn't receive onActivityResult anyway. So those two overloads fall back to context.startActivity, passing options where given and dropping requestCode. Callers then get no result in this case, which I accept. I still need to check that `context` is non-null in that branch. A test should detach the fragment, call each overload, and confirm the activity launches with its original flags plus NEW_TASK and no exception. It should also confirm that the added path still goes through super.